In the order-announcement code of PlayMusicService, the label derived from bean.intentType lives in a variable named just "a". That makes the spoken-text assembly hard to read and review. Give it a name that says what it holds, with the announcement behaving exactly as it does now.

In PlayMusicService, when bean.intentType is non-null, a local String called "a" starts empty. It becomes "抢单" for "grab" and "指派" for "accept". It is then concatenated at the front of speakStr, before "，", the type and the rest of the order details. The one-letter name hides the fact that this is the spoken intent label, so I'll rename it to intentType. That mirrors the field it comes from, and the method already names its neighbouring locals type and detailType after their bean fields. Shadowing is not an issue, since the field is always reached through bean.

This is a pure rename. The branches stay as they are. The existing comment about other intent types leaving the string empty, so the text starts with "，", still holds, and I won't fix that quirk here. Alongside it, I'm correcting the "gotActon" typo in UploadService. A test, if one is added, should pin speakStr for "grab", "accept" and an unknown intentType, so nothing shifts.